When a "submit a presentation" chat message arrives without a submitList, or with mention info that has no mentionedContent, the message card renders incompletely. The list area is skipped entirely, and the mention text can come through as null. Such messages should still display cleanly, with an empty list and an empty mention string, so users don't see broken or half-drawn cards.

In SubmitAPresentationMessageProvider the view binding reads msgContent.getJSONArray("submitList") and calls toJavaList on it directly. When the key is missing, getJSONArray returns null and toJavaList throws. The existing comment says a catch further down then skips the list, so the RecyclerView setup for rc_content never runs for that message. Separately, when mentionedInfo exists but has no mentionedContent, getString returns null. That null replaces the "" default and probably gets used later as text.

I want to treat a missing submitList as an empty list rather than lean on the exception path. Binding an empty ArrayList still lets the rest of the bind code run normally, whereas the catch silently drops that work. I'll use a ternary on contentArray being null, add the ArrayList import, and update the comment to say an empty list is shown. For the mention text I'll reset null back to "". A test should bind a message with no submitList and confirm rc_content gets an empty adapter without an exception. It should also cover mentionedInfo without mentionedContent and expect an empty string.